Building the shared video cache is not properly guarded when several configuration instances exist. The synchronized method locks only the instance, so two configurations could race and each build a SimpleCache over the same directory. Only one shared cache should ever be created, whichever instance asks first.

Right now createCache is a synchronized instance method. It checks the static sSimpleCache and, if that is null, builds a LeastRecentlyUsedCacheEvictor with mMaxCacheSizeInBytes and a new SimpleCache on mCacheDirectory. The field is static, so it is shared by every DefaultCacheConfiguration, but the lock is per instance. Two different configuration objects can both see null at once and each build a SimpleCache on a cache directory. SimpleCache probably rejects or misbehaves when two instances share a folder, and one of them would leak anyway.

I'm putting the check-and-create inside a block synchronized on DefaultCacheConfiguration.class, so the lock matches the scope of the static field, and returning from inside that block. I could make the method static synchronized instead, but it reads instance fields for directory and size, so a class-level block is the smaller change. The outer instance lock becomes redundant but does no harm. As the doc comment already says, later instances with other settings still get the first cache. A test should call createCache concurrently from two instances and assert both get the same object.